The update checker only works when a proxy is configured. If the `proxyHost` system property is not set, `getUpdatedDate` returns null and `downloadFile` returns an empty string, so users on a direct connection never see or get updates. The network streams are also held in static fields and never closed, which leaks connections across repeated checks. Finally, `downloadFile` reports a file name even when extracting the archive entry fails, so callers may try to load a file that was never written. Updates should work with or without a proxy, release their streams, and report failed extraction.

Right now, in both `getUpdatedDate` and `downloadFile`, the proxy check wraps everything. The `if(System.getProperty("proxyHost") != null)` block contains not just the two `System.setProperty` calls but also opening the `HttpURLConnection`, reading the stream and walking the zip entries. Without a proxy the method falls through and returns its initial value. The fix is to close that block right after the proxy properties are set, so the connection and reading always run. I will leave the body's indentation as it is to keep the change small.

The streams `fis` and `zis` are static fields. They are shared between calls, and nothing ever closes them. I will make them locals initialised to null and close them in a `finally` block, guarded by null checks and with close exceptions caught and printed. This matches the error handling the methods already use. In `downloadFile` I close `zis` first. That probably closes the wrapped `fis` as well, so the second close should be a harmless no-op. If `zis.close()` throws, `fis.close()` in the same try is skipped. That is acceptable here, because the wrapper close is what releases the underlying stream.

`unZip` is currently called and its outcome ignored, so `updateFileName` from `LoadTable.getLatestFileName` is returned even if writing failed. I will reset `updateFileName` to an empty string when `unZip` returns false, which matches the method's existing "nothing downloaded" value. This relies on `unZip` returning a boolean that signals success. I still need to check its signature and make sure every failure path returns false rather than only printing a stack trace.

Tests should check three things. With `proxyHost` unset, `getUpdatedDate` returns the text after the last line's colon. With it set, the `http.proxyHost` and `http.proxyPort` properties are populated. A failing extraction makes `downloadFile` return an empty string.